A test in RegistrationJobsTest reads back the QR label the app renders as a Bitmap and checks its text. It is flaky. About one generated label in 120 is misread by the decoder, so the test fails at random even though the label is fine. The helper should decode these labels reliably every time, so that a failure means a real regression.

The helper pulls the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. It passes that to QRCodeReader.decode with no hints and returns getText(). With no hints, the reader searches the whole image for finder patterns, as if the code might sit anywhere in a camera frame, skewed or partly hidden. For our clean labels that search sometimes locks onto the wrong pattern, and about 1 in 120 come back misread. Since the labels get random UUID content, that makes the test fail now and then for no real reason.

These bitmaps are whole, unskewed codes drawn straight from the encoder. So I mean to pass the DecodeHintType.PURE_BARCODE hint, through Collections.singletonMap with true. That tells the reader to take the image as a bare code and skip the finder search. This fixes the cause, where a retry loop or more quiet-zone margin would only hide it. The hint expects the code's modules to line up with the image; our generated labels should fit that, but it would break on cropped or photographed input. I'll leave a short comment saying why the hint is there. Only this test file changes. The existing assertions on the decoded text still pin the behaviour, and running them many times should show no more stray failures.